Several composables in the button components call Compose foundation helpers through short, unclear entry points such as `androidx.compose.foundation.a.a` and `androidx.compose.foundation.a.d`. Nobody reading the card container or the full-width button can tell that one paints a background and the other makes the row clickable. Other UI files in the app are being moved to the named Compose APIs for background and clickable, and this file should match. The goal is readable, consistent modifier calls, with no change to how anything looks or reacts to taps.

Right now the container modifier chain wraps the incoming modifier in `androidx.compose.foundation.a.a(...)`. It does this after adding a `ShadowGraphicsLayerElement` when elevation is positive. It passes `colors.a` and `bu5.a`, which read as a color and a shape, so this is a background call. The result goes through `layout.a.o`, then padding, then `verticalScroll$default`. Further down, the button row builds `sized` from `androidx.compose.foundation.a.d(modifier, label, null, clickHandler, 12)`, which is the clickable-with-defaults entry point. It takes the label as the click label and the remembered `pl0` handler, then adds `fillMaxWidth` and `sizeIn`. Both calls work. The problem is that they say nothing about what they do, and the sibling files in this set are switching the same calls to `BackgroundKt.background` and `ClickableKt.clickable$default`.

I keep each argument list exactly as it is: the same receiver expression, the same color and shape, and the same label, role slot, handler and default mask of 12. Only the callee name changes, so behavior stays the same. I am not folding the shadow condition into something cleaner here, and I leave `layout.a.o` as is. That is a separate call and the neighbouring files still use the `layout` helpers too. I add imports for `ClickableKt` and `BackgroundKt`. The package line is `unnamed` and the other references are fully qualified, so there is probably no `androidx.compose.foundation.a` import here to drop. I still need to confirm that nothing else in this file uses the old short names.

The default mask is the fragile part. `clickable$default` must treat 12 the same way `a.d` did, so the label and handler land in the right slots and enabled and onClickLabel fall back the same way. A screenshot or semantics test should pin down three things: the card still shows its background color with and without elevation, the button row still has its click label and fires `onClick` once per tap, and the row keeps its 48 height and 112 to 280 width bounds.